The helper class in com.facebook.appevents that our screens use to resolve string resources and to build analytics event parameters is called OooO0OO. Its two methods, Oooo000 and OooO0Oo, say nothing about what they do. The call sites in theme detail, theme reel, font detail and preference screens are hard to read and review. We want descriptive names throughout, with no change in behaviour, so the event logging and back-press code can be followed at a glance.

In ThemeDetailCallback, both back-press branches do the same logging through OooO0OO. Oooo000(R.string.event_key_back, activity) gets a string. OooO0Oo(activity, eventParamArr) turns the Pair array into event parameters for EventLogger.logEvent. After logging, branch 0 goes through the OnBackPressedDispatcher and branch 1 calls finish(). Nothing in these calls is wrong. The names hide intent, so every reader has to look up the helper to see that it only resolves a resource and wraps parameters.

I plan a pure rename. The class becomes ResourceUtils, Oooo000 becomes getString, and OooO0Oo becomes buildEventParams. Argument order stays the same: resource id first for getString, context first for buildEventParams. That way each call site changes only in name. I considered adding a local wrapper in each callback. That would leave the unclear class in place and duplicate code across screens, so renaming at the source is better.

The rename has to reach every importer at once or the build breaks. That includes ThemeReelUiHandler's toast and event calls, FontDetailHandler's logging and intent extras, PreferenceClickHandler, and probably more files. The other import in FontDetailHandler, OyIbF7L6XB, is outside this task and stays as it is. No logic changes, so a test should pin down that both back-press branches still log R.string.activity_pro_theme_detail with the event_key_action/event_key_back pair. It should also check that branch 0 still calls onBackPressed and branch 1 still calls finish. A clean compile across modules is the main check.